Method tracing across the codebase uses several differently named BlockTracer entry/exit pairs (begin/end, enter/exit, start/end). That makes the instrumentation inconsistent and hard to process uniformly. In the view-binding class for the user-info card title, both inflate and bind are traced with BlockTracer.begin/end. They should instead report through the same tracer entry and exit calls that the rest of the project is moving to, keeping each method's trace ID. The goal is for every traced method to emit matching enter and exit events in one consistent form.

Right now inflate opens with BlockTracer.begin(88485) and calls BlockTracer.end(88485) on both of its exit paths. One is the early throw when parent is null. The other is the normal return after inflating into parent and calling bind. bind does the same with ID 88486: one end before returning the new binding, and one before throwing the NullPointerException that names the missing view ID. Other classes I'm touching use enter/exit or start/end for the same purpose. I want all of them on MethodTracer.i and MethodTracer.o, from the same tracer package.

The simplest correct move is a one-to-one swap at every call site. I keep the existing numeric IDs, so traces still map to the same methods. I also keep the explicit close before each throw rather than switching to a try/finally. The current code already closes on every path it has, and a mechanical swap keeps the control flow and the exception messages exactly as they are. That matters for bind's labeled-break lookup. This file needs the MethodTracer import. Whether the BlockTracer import is still referenced elsewhere in this file needs a look; other files keep theirs, so I'll leave it alone unless it clearly goes unused.

A test should check three things. Each method emits exactly one i and one matching o with the same ID on success. The same pairing holds when inflate gets a null parent. It also holds when bind can't find a required child, and the exception message is unchanged.